Many view models treat their `model` as the app repository, but every use goes through an explicit `(MyRepository) model` cast. In the AIUI result handler, `getByteArray` results are also cast to `byte[]`, which is redundant. This clutters the code, and a wrong model type only fails at runtime. View models should reach repository members and LiveData fields directly, with the compiler checking the type. Runtime behaviour must not change.

Right now each view model (RecordProcessViewModel, D12HomeViewModel, DeviceSettingViewModel, UpgradeViewModel, DeviceConnectViewModel and others) reaches repository calls such as `addRecording`, `getDeviceSettingFile` and `queryOtaMsg` through `((MyRepository) model)`. It reaches fields such as `connectEarbudsChip` and `deviceADVInfoMLD` the same way. One field comment even says "The model must be a MyRepository". That is a rule enforced only by a cast that throws if it is broken.

I want the declared type of `model` to be the repository where these view models get it. That probably means adjusting the shared base view model, which I still need to look at, so that every plain `model.` access compiles. The other option is a typed getter or a local variable in each class. That would keep the duplication and the unchecked assumption, so I prefer to fix the type once and drop all the casts.

In RecordProcessViewModel I'm also dropping the `(byte[])` casts around `event.data.getByteArray("0")`, because that call already returns a byte array. Several fields are set up in field initializers, like `connectEarbudsChip = model.connectEarbudsChip`. They still rely on `model` being assigned before the subclass initializers run, and I'm not changing that order. The LiveData fields must stay the same instances as the repository's, since comments say posts here reach every observer. Removing a cast keeps that identity.

Further files are touched as well, and any other remaining casts need a search. The main check is that everything compiles. A focused test should confirm that these view-model LiveData fields are the very same objects as the repository's.